The sticker reload coroutine still hands its loaded state to the main thread through the old `utils.ThreadUtils` helper. The sibling sticker coroutines and fragments are moving to the shared `app.util3` helpers. This one should follow, so the old utilities can be retired without changing what observers receive.

Right now `ReloadWhenDownloadedCoroutine` builds a `StickerCategoriesUI` from the asset items. It wraps that in a `ResourceDataParcelable` with `STATE_SUCCESS` and passes it to `ThreadUtils.postOnMain`, which calls `stateLiveData.postValue(data)`. `RefreshDataCoroutine` and the collage fragment are switching this to `app.util3.launchMain`, and the fragment is moving some of its other helpers to `app.util3` too. Keeping this one class on `utils.ThreadUtils` would block removing that package. So I swap the import and call `launchMain` with the same block, and the posted value stays identical.

One thing I still need to check is where `launchMain` gets its scope from. It might be an extension on the `CoroutineScope` this class works with, or it might be standalone. If it is tied to a scope, cancelling that scope could drop a pending post, whereas the old handler post would not be dropped. `postValue` already hops to the main thread, so the double dispatch does no harm. A test should check that observers still get the success state carrying the expected categories.